When the last reading-note report is deleted, the list keeps showing the old reports, because an empty result does not replace the previous list. The list should empty out. The header count should also match the number of reports actually shown.

In ReportCallback's success branch, I read `total` from readingNoteBookList and call requireNonNull on it. I post the reports to `owner.reports` only when total is greater than zero. So when the last report is deleted and total comes back as 0, `reports` keeps its previous value and the screen still lists the deleted report. The header count is a separate field, `owner.count`. Nothing in this branch updates it, so it can drift from the list.

I'll keep the existing positive branch as it is and add a separate branch for total equal to 0 that posts the reports list too. A negative total still posts nothing. I'll set `count` from the size of the posted list, not from `total`, so the header follows what is displayed. This assumes getReports() is non-null for every total. A null there would throw before `isLoading` is cleared, which probably needs a look. A test should cover deleting down to zero and check that `reports` becomes empty, `count` is 0, and `isLoading` is false.